The VpnConnection.Callback overrides in InitialAct use misleading parameter names. A TrafficInfo is called errorCode, a VpnServiceBinder is called status, and the state message is called packageName. The names should describe what each argument actually holds, and should match across the activities, so readers aren't misled.

In InitialAct, onStateChanged takes a VpnState plus a string named packageName, which is ignored. onStatusChanged receives a TrafficInfo called errorCode and does nothing with it. onServiceConnected gets a VpnServiceBinder called status, calls getState() on it, maps the int through VpnState.values(), and falls back to Stopped on RemoteException. The names describe the wrong thing. The other activities show the same confusion: MainAct calls the binder trafficData and the traffic info serviceState, ConnectAct uses error, and SpyAct and ResultAct use status. I'll rename the parameters to message, traffic and service so they reflect their types and roles.

Renaming a Java parameter in an override does not touch the interface signature or dispatch. Behaviour stays identical, including the ordinal lookup and the Stopped fallback. The only call site to update inside the method body is status.getState(), which becomes service.getState(). I'll apply the same names in ConnectAct, MainAct, SpyAct and ResultAct. I probably also want to check that the interface declares its parameters with these names. Tests need no change, because behaviour is untouched.